On the education cost list screen, paging goes wrong when filters change or a request fails. If a user has scrolled down to load more pages and then picks or clears a type, month or year filter, the next request still uses the advanced page number. The filtered list then starts partway through, or comes back empty. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Changing any filter should always restart from the first page, and a failed load-more should not lose a page. Picking a type while the type list is empty should do nothing instead of crashing.

The list loads through loadCostList, which uses a shared page field. The success path sets refreshLayout.setEnableLoadMore based on whether data came back, and onEnd finishes the refresh. The page is probably incremented somewhere before a load-more request. The type, month and year pickers each have two paths that change the filter and call loadCostList. The select callback sets typeId, month or year. The custom layout's confirm clears the filter to null. None of these six paths touch page. So after a user pages forward, the filtered query starts at whatever page was last used. I reset page = 1 in each of those six paths just before loadCostList. I don't put the reset inside loadCostList, because that method probably also serves load-more, where the page must advance.

For failures, I add an onFail override that calls super and then steps page back by one when page is greater than 1. The bound keeps page from dropping below 1 when the first page fails. This assumes page is incremented before the request goes out, not after a success. I still need to check the load-more handler to confirm that, or I'd be decrementing a page that was never advanced. I keep super.onFail so the existing error handling still runs, and onEnd still finishes the refresh and load-more animations.

The type picker's onOptionsSelect calls typeList.get(options1). If the category list hasn't loaded yet or came back empty, that throws, so I return early when typeList is empty. The month and year pickers index fixed data, so they don't need this guard. Tests should cover three things. Load two pages, change each filter, and assert that the request is for page 1. Fail a page-2 request and assert that the retry asks for page 2 again, not 3. Fail page 1 and assert that page stays at 1. Picking a type with an empty typeList should trigger no request and no crash.